Toast calls across the app go through an opaque entry point, `com.hjq.toast.p_2.B(...)`, which tells readers nothing about what it does. Every such call should use the toast library's readable public API, `Toaster.show(...)`, so the code is clear and stays aligned with the library.

Right now `SearchEmojiDialog` imports `com.hjq.toast.p_2` and calls `p_2.B(errMsg)` in the search `onFail` callback. It does this only when the keyword still matches the text in `etBj`, then rolls back `page` on load-more. The name `p_2.B` is unclear. The same call shows up in many other files, in Kotlin and Java, imported or fully qualified, with error strings and with literal messages. I will replace it everywhere with `Toaster.show`, the library's named entry point. I'm assuming it accepts the same nullable `String?` argument. I won't wrap it in a project helper, because a direct library call is simplest and keeps every call site identical.

In this file the change is only the import and the one call. The keyword guard and the paging rollback stay as they are. Other files need the same swap, including the fully qualified `com.hjq.toast.p_2.B` uses. A grep for `p_2` afterwards should come back empty. A test should check that a failed search with a matching keyword still shows the message and still decrements `page`.